In the unlocked personalised list, recycled rows show stale state from earlier items. A locked video can still open on thumbnail tap. Image and other items can show a leftover lock box or play icon. Timing icons and diet tap actions can carry over from a different row. Each row should reflect only its own data.

The bind logic in DCUnlockedPersonalisedListAdapter sets views conditionally. For a video, a locked item makes nextUnlockBox visible but leaves ivThumbnail's click listener as it was. So a holder that earlier bound an unlocked video keeps a listener that opens content. The IMAGE branch hides ivPlay but leaves nextUnlockBox alone. The fallback branch touches neither ivPlay nor nextUnlockBox. rvTimings only gets an adapter when timingIcons is present, so a missing list keeps the old row's icons. dietBox only gets a listener when the item is unlocked, and a locked item inherits whatever was attached before.

My fix is to reset each view explicitly on every path. That means clearing the thumbnail listener when locked and hiding ivPlay and nextUnlockBox in the image and other branches. It also means nulling the rvTimings adapter and the dietBox listener before they are conditionally set. I could reset everything at the top of bind instead, but the per-branch resets sit next to the existing conditions and are easier to follow. A test should bind an unlocked video and then a locked item into the same holder. It should check that tapping the thumbnail and diet box does nothing, and that timings clear when metadata has none.